The player-controls wrapper classes, such as PlayerControlsOverlay, are typed against opaque names. They implement iK.o, hold a Modifier2, cast the composer to S0.o, compute changed flags through PermissionEffects.spreadBits, and return F_2.a. Nobody reading them can tell they are ordinary Compose composable lambdas. A helper living in a permissions class also misleads readers. These wrappers should be expressed in standard Compose and Kotlin runtime types so the code reads plainly and fits the rest of the UI layer. The argument order, flag handling and return value must not change.

PlayerControlsOverlay stores every argument for PlayerControlsLayout.ControlsSurface. Its invoke takes two Objects. It casts the first to S0.o as the composer and null-checks the second as an Integer. It ORs 1 into flagsA and runs that through PermissionEffects.spreadBits, and it runs flagsB through the same helper without the forced bit. It then calls ControlsSurface with the fields in declaration order, followed by the composer and the two stamps, and returns F_2.a. Every piece of this is the Compose restart-lambda pattern, but the names hide it. iK.o is probably Function2, Modifier2 is probably Modifier, S0.o is probably Composer, spreadBits is probably updateChangedFlags, and F_2.a is probably Unit.INSTANCE.

I'll make the class implement Function2, type the state field and constructor parameter as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. The stamps will come from RecomposeScopeImplKt.updateChangedFlags, and invoke will return Unit.INSTANCE. I could add a thin alias around the old names, but that keeps the opaque types alive. I'd rather depend on the real APIs directly. The bit logic stays identical: 1 | flagsA for the first stamp and flagsB untouched for the second, so the existing comments stay true. The k_2 callback type and the Function0 callbacks I leave alone, because their meaning is not settled here.

The sibling wrappers need the same treatment, namely PlayerFullContent, PlayerControlsContent and PlayerControlsLandscape. PlayerControlsContent's javadoc mentions S0.o and should name Composer instead. Each constructor now takes Modifier, so callers that construct these classes still need a look, in case they pass something typed as Modifier2. ControlsSurface's own signature also has to accept Modifier and Composer for the call to compile. I have to check that, along with the other callees.

A test should construct the overlay with fakes and invoke it with a Composer and an Integer. It should assert three things: ControlsSurface receives the fields in order; the stamps equal updateChangedFlags(1 | flagsA) and updateChangedFlags(flagsB), so flagsA 6 and 7 give the same first stamp; and the result is Unit. Passing a null arg1 should still throw NullPointerException, and a non-Composer arg0 should still throw ClassCastException.